RectFloatConverter turns a colour into a four-component vector for animation, but it returns an opaque type, `p_2`, whose meaning is unclear. It should return Compose's standard four-dimensional animation vector, so the result plugs into Compose animation APIs and callers can read it.

Right now the converter takes a `q_2` colour, converts it into the `d_2.x` colour space with `q_2.a`, reads red, green, blue and alpha through `q_2.h`, `q_2.g`, `q_2.e` and `q_2.d`, and packs them alpha-first into a `p_2`. That four-float container is probably the same shape as Compose's AnimationVector4D. Anything that expects the real Compose type then needs a cast or a bridge, and the name tells a reader nothing. Returning AnimationVector4D directly fixes both problems. I considered wrapping or aliasing `p_2`, but that keeps the unclear type alive for no gain.

The component order must stay exactly alpha, red, green, blue. The comment already warns about this, and it should now name AnimationVector4D. The conversion itself does not change. Callers that expected `p_2` still need a look and will probably change along with this. A test should convert a known colour and check that v1 through v4 hold alpha, red, green and blue, in that order, in the `d_2.x` space.